When the user submits an auto-invest setup before the server's random key arrives, the password dialog opens with a hard-coded placeholder key, and that placeholder can end up in the request. The dialog should open only after the real key has arrived.

Right now `mcryptKey` starts as a literal placeholder. The constructor fires `getPassGuardRandom()` and overwrites the key when the call succeeds, rebinding the dialog's password input if the dialog already exists. If the user reaches the submit path first, the dialog is built around the placeholder and works normally. Rebinding later only helps if the callback comes back before the user confirms. I'll start the field as null and return early in the submit path, before the dialog is built, while the key is still missing. That is simpler than queuing the tap or disabling the button, and it leaves the constructor's existing rebind logic unchanged. `InvestmentViewModel` and `BondTenderViewModel` get the same treatment, so all three screens behave alike.

One edge case: if the key call fails or never returns, tapping submit silently does nothing. The failure path and whether the user should see a message still need a look. Any other reader of `mcryptKey` must also tolerate null. A test should check that no dialog appears before the key arrives, and that afterwards the dialog opens bound to the returned key.